Three problems on the main screen. The bottom navigation tint never turns red: enabled items always show white, whether or not they are checked or pressed. When the app is launched with the "show get started" request, the album opens once at creation and then again on the first resume. And after the teaser is launched, or when the launch intent carries extras that name neither an invitation nor an album, no bottom tab is selected, so the screen comes up with nothing chosen. Unchecked and pressed items should show red and checked items white. The album should open only once, and the home tab should be selected in those cases.

The colour list in MainActivity is built from parallel states and colors arrays. ColorStateList returns the colour of the first state spec that matches. Today the "enabled" spec sits second, right after "disabled". Any enabled item matches it and gets white before the unchecked and pressed specs are reached, so those red entries are dead. I am reordering so that disabled comes first, then unchecked and pressed (both red), with the enabled spec last as the catch-all for a checked item (white). The colors array has to be reordered the same way, because it matches by index. A checked item that is pressed now falls through to the pressed spec and goes red, which seems right for touch feedback.

On the get-started path, onCreate looks up the album and calls onAlbumSelected, but it leaves the showGetStarted key on the intent. onResume then sees the same key, repeats the lookup, opens the album a second time, and only then removes the key. Only the key's presence matters, so the fix is for onCreate to remove the extra once its lookup is set up. The onResume block stays as a guard for an intent that still carries the key. I keep it rather than deleting it, and I am updating its comment so it no longer claims that it repeats the lookup.

For tab selection, the final else branch already sets a tab programmatically, and that fires the listener which commits the fragment. The teaser branch and the extras branch don't. In the teaser case I select navigation_home right after starting TeaserActivity, so returning from the teaser lands on home. In the extras branch, an album found there still calls onAlbumSelected and returns early. Only when selectedAlbum is null do I select home, and the comment there changes to match. The invitation handling in that branch still needs a look to make sure home doesn't override it.

Tests should check getColorForState for disabled, unchecked, pressed and checked states. They should also launch with showGetStarted, then pause and resume, and confirm the album opens exactly once. Finally, home should be selected both after the teaser path and with unrelated extras.